The home-with-slider fragment, like other list screens, calls RecyclerView and adapter methods by opaque single-letter names (a, c). Readers can't tell whether a call attaches a scroll listener or a touch listener, or which adapter notification fires when a native ad is inserted. These calls should use their descriptive names so the code is readable and maintainable.

In this fragment, the ad-insertion loop takes a native ad from nativeAds, puts it into items at nextAdPosition, and calls adapter.c(nextAdPosition), which is meant to signal a single item insertion. The setup code then calls homeRecylerView.a twice: once with a HomeLoadMoreListener for paging when the list reaches the bottom, and once with a RecyclerItemClickListener that opens the article detail page. Because both calls share the overloaded name a, the scroll listener and the touch listener look identical. I'm switching to the explicit notifyItemInserted, addOnScrollListener and addOnItemTouchListener. They express the same intent, so behaviour should stay the same.

The same cleanup runs across the other list screens: post list, video feed, playlist, category, media grid, comments and add-content. There the overloaded a also covers addItemDecoration, and adapter calls become notifyItemInserted or notifyDataSetChanged. I still need to check that the ad loop's index bookkeeping (i-- after remove, the step of 5) is untouched. A check should confirm that scrolling to the end still loads the next page, that tapping an item opens the article, and that ads appear at the expected positions.